In the follow/unfollow result handling of UserInfoHomeRespository, the signed-in user's id is held in a local named `h1`. The name says nothing about what it holds, which makes the relation-saving calls hard to read and review. Give it a descriptive name so the code explains itself. Behaviour must not change.

When the response has an rcode of 0, the handler reads `session.userId` from SessionManager into `h1`. It only continues if that value is greater than 0. It then posts either "follow_user" or "cancel_follow_user" and passes `h1` as the first argument to `UsersRelation.mergeFlag`. Only operation 1 takes the follow branch. Every other value unfollows and decrements `fansCount`. The only problem is the name: a reader has to trace back to the session to learn that `h1` is the current user, while `userId` is the target. Next to each other in `mergeFlag(h1, userId, …)`, the two ids are easy to confuse.

I'll rename it to `myUserId`, which sets it apart from the target `userId`. That fits the same cleanup elsewhere, where `a1`, `p` and `f` become `height`, `params` and `fpsField`. The rename has to cover the declaration, the `> 0` guard and both `mergeFlag` calls, and nothing else. The local is not visible outside this block, so no callers change. This is a pure rename, so a test only needs to confirm that follow and unfollow still save the same relation flags and adjust `fansCount` as before.